The SDM screens each call base-activity helpers under different names: initViewModel versus initObservers, createViewModel versus obtainViewModel, and setupHeader, setupTopBar, initNavBar and initTitleBar for the toolbar. The calendar-sync prompt should use the same base-activity API as the other screens, so every screen is written one way and easier to maintain.

The calendar prompt activity overrides initViewModel as a no-op. It builds its header with setupHeader, passing a close icon, isTransparent = false, showDivider = false and a clickedRight that calls finish. It then calls setupTitle with rightImg set to a help icon and centerTitle = true. The sibling activities are moving to one vocabulary: setupViewModelObservers, getViewModel, setupBaseViewModel, setupToolbar and setupTitle with rightIcon. Keeping the old names here would leave this screen out of step and would probably stop it compiling once the base class drops them.

So I rename the override to setupViewModelObservers and keep it a no-op. I replace the header call with setupToolbar: leftIcon = 0 so there is no back icon, showRightButton = true, the ic_close icon, and onRightClick calling finish. The title call switches rightImg to rightIcon and drops centerTitle. I still need to check that the new setupTitle centers the title by default and that leaving out the transparency and divider flags keeps the same look. A manual check should confirm that the close button ends the activity and that the help icon shows on the title row.